The bucket customization option row still refers to BucketCustomizationOptionItemViewModel under com.galtavel.ui.order.bucketdetails, but that view model now belongs under com.galtavel.ui.productdetails.bucket. The row should accept, read and call back into the view model from its new home, so the bucket details screen builds and keeps working. Separately, plain String text on this row and on many other screens goes through TextBindingHelper classes under several different packages (textbinding, adapters, bindingadapters). These should all use the standard AndroidX TextView text setter, so text binding behaves the same everywhere.

Today ItemBucketDetailsCustomizationOptionBindingImpl types the view model as com.galtavel.ui.order.bucketdetails.BucketCustomizationOptionItemViewModel in four places. The first is the cast in setVariable for variable id 5. The others are the parameter of setViewModel, the local copy taken in executeBindings, and the local read in _internalCallbackOnClick. With the class now under com.galtavel.ui.productdetails.bucket, every one of these must name the new package. If the old class is gone, the file probably fails to compile. If a stale copy lingers, the cast in setVariable would reject the real view model at runtime. Nothing else about the view model handling needs to move. The 0x40 bit still feeds every per-field mask. The click callback still reads mViewModel when the click happens, so a click after setViewModel(null) still does nothing.

The text side is the second problem. When the 0xc1 mask is dirty, the option name goes through textbinding.TextBindingHelper.setText. Sibling bindings call the same-named helper from adapters and bindingadapters as well. Three helpers with one name in different packages is fragile. I would rather not consolidate them into one custom helper. Every call site is a plain String into a TextView, which is exactly what androidx.databinding.adapters.TextViewBindingAdapter.setText covers. So this row, LayoutCheckoutButton, ItemCoupon, ItemMostPopular, ItemInvoice, ItemRestaurantPicker, FragmentHomeMenu, FragmentResetPasswordConfirmation and the product-details customization bindings all switch to it. The UiText calls, such as the restaurant distance, stay on their own adapter. The comments in those files that still mention TextBindingHelper will be stale and should be reworded.

The main edge case is null. Several call sites pass a value that can be null when the LiveData or view model is missing, and some comments say TextBindingHelper decides what to show for null. I need to look at what each helper did with null, and make sure the AndroidX setter gives an acceptable result, probably an empty view. Whether the old helpers can then be deleted still needs a look across the project, including layouts and other callers.

A test should check the following. setVariable with id 5 and a productdetails.bucket view model returns true, and any other id returns false. After binding, the option name text view shows the name from the LiveData. A null name leaves the view in the expected state. A click after setViewModel(null) is ignored.